MyApplication refers to the view-pump type and its global setter through unreadable short names (e_2, e_2.f) that give no hint of what they are. They should use the ViewPump library's real public API, so the startup code can be read and maintained without guessing what those names mean.

Today MyApplication has Hilt inject a field whose type is e_2, imported from bs. After super.onCreate() it assigns that field straight to the static e_2.f. The comment in onCreate says the field is only populated after super.onCreate(), so this is plainly the ViewPump singleton being installed. The names just don't say so. Other startup code is moving to named APIs in the same sweep. The initializers switch to EntryPointAccessors.fromApplication and WorkManager.initialize, and the DI module now imports io.github.inflationx.viewpump.ViewPump. That suggests the injected binding is already typed as ViewPump.

I'll type the field as ViewPump and call ViewPump.init(mViewPump) in place of writing the static field directly. Going through the library's entry point keeps me off its internal field names. The call has to stay after super.onCreate() for the same injection-order reason the comment gives. I still need to check that the provider's return type matches, or Hilt won't find the binding. The w4.a_2 import is unrelated and stays. A test should confirm that ViewPump.get() returns the injected instance once onCreate has run.